The two grid menu adapters, GridViewAdapter and GridViewAdapter2, are hard to read because of their names. Fields are called isGengDUo, oldSelct and newSelct. Locals are called ii, selct, tt, ttColor and selct_Fragment. None of these says what it holds, and the misspellings make searching and comparing the two adapters awkward. I want both adapters to use clear, correctly spelled names that match what each value is: the background resource, the icon, the label, the label colour and the fragment index. Behaviour, the Config data and the callback contract must not change.

GridViewAdapter2 binds each cell from Config.CaiDanList_Lv1_2. It takes the background from column 3 and the label from column 1. When Config.isGengDuo_2[position][1] is true, it loads the icon (column 0), the label and the colour string (column 2) from the same table. Otherwise it loads them from Config.CaiDanList_Hei1_2 and records the position in a field. On click, it reads column 4 as a fragment selector. If the highlight flag is set, it writes Config.oldSelect_2 and calls myOnclick.onclick with the label, the remembered position, the current position, a boolean field and the selector. The logic is fine. The problem is purely naming. ii holds a background resource, selct holds an image resource, tt and ttColor are a label and its colour, and selct_Fragment is a fragment index. The fields isGengDUo, oldSelct and newSelct are misspelled versions of words that appear correctly elsewhere, such as Config.isGengDuo_2 and Config.oldSelect_2.

I'll rename the fields to isGengDuo, oldSelect and newSelect. I'll rename the locals to background, image, label, labelColor and fragmentIndex, following the column comment that already describes the layout. I'm keeping the names in plain English rather than pinyin for the locals. For isGengDuo I keep the existing pinyin stem, because Config already uses it and renaming the concept across Config would touch far more code than this task needs.

Renaming the private field oldSelect to match Config.oldSelect_2 could cause confusion. They are different values: the field is the last position bound in the default-colour state, while the Config value is set to the clicked position just before the callback. The comments distinguish them, and I'll update the one comment that names the field so it says oldSelect.

Everything here is private or local, so no callers outside the class break. I still need to look through the project for reflection or string references to the old names, though that is unlikely for Android adapter fields. The anonymous click listener reads position and text as captured finals, and that is unchanged. It also reads the fields oldSelect and isGengDuo, so those references must be renamed consistently, or it won't compile. newSelect is only assigned, never read, in this class. I'll leave it as is rather than remove it, since removing it would be a behaviour-adjacent cleanup outside this task.

GridViewAdapter has the same structure, with an extra first-row/second-row branch on Config.isGengDuo[position][0] across CaiDanList_Lv1, CaiDanList_Lv2 and CaiDanList_Hei1. It gets the identical renames, so the two adapters stay easy to compare side by side. Its comment about Color.parseColor needing a parseable colour string keeps pointing at labelColor.

No behaviour changes, so a test should confirm that nothing observable shifts. For a highlighted cell in either adapter, the icon, label text, text colour and background should come from the same Config columns as before. For a default-colour cell, the Hei table should still be used. A click on a highlighted cell should still set Config.oldSelect_2 (in GridViewAdapter2) before the callback. It should still pass the label, the last default-colour position, the clicked position, true, and the value from column 4, in that order. A click on a non-highlighted cell in GridViewAdapter2 should still do nothing.